When a prefix or special entry is picked from the candidate list, the text that reaches the editor is not reliably the entry the user picked. It can be a stale or empty value instead. Choosing such an entry should commit exactly that entry's word, the same way ordinary candidates commit theirs.

In the branch of InputEngine that handles prefix and special entries, the code sets `currentText` (and from it `currentWord`) to `localCandidate.word` and raises `resultFlag` to 1. It never updates `commitText`. Whatever later reads `commitText` to write into the editor probably still sees an earlier value, left from a previous commit or never set. So the chosen entry is not what gets committed. The smallest fix is to assign `commitText` from `currentText` in that same branch, right where the word is taken. I prefer this over teaching the commit step to fall back on `currentText`, because that step likely serves other paths that set `commitText` themselves, and a fallback could change their output. How that step reads `commitText` still needs a look.

A test should type a code whose top candidates include a prefix or special entry, choose it, and check that the editor text equals that entry's word. It should also check a commit right after another word, so a stale value would show up. Separately, KeyboardView is changing to read a `licenseKeyCopy` field on the engine, and it also starts initialising `repeatKey` to -1. So the engine has to declare that field, or the view will not build. I am not changing anything about how the view uses it.